The Sharpness 20 enchantment gives no extra melee damage. Its bonus (20 per level, so 60 at level 3) is written as a damage-protection value tied to a damage source, so it never adds to the weapon's hit damage. The bonus should apply to attacks on any mob.

Right now the class overrides m_7205_(int level, DamageSource source) and returns level * 20. That hook takes a level and a damage source. It looks like the protection-style calculation, which reduces incoming damage, and not the one that adds attack damage. So the value is computed but never reaches the hit. The bonus hook takes a level and a MobType and returns a float. I'll override m_7335_(int level, MobType mobType) instead, keep the level * 20 formula, and return it as a float. I'll swap the DamageSource import for MobType. The formula ignores mobType, so undead and arthropods get the same bonus as everything else, and that's what we want.

The unit test has to move to the new method. Passing a null mob type should still give 20f for level 1 and 60f for level 3. The asserts should compare floats so the return type is pinned down too. The checks on max level and compatibility stay as they are.